Building the API client module fails, or is at risk of failing, because the code that creates error results (HttpError, ContentTypeError, MissingToken, Unauthorized) names its arguments differently at almost every call site. For the same constructor one place says exception/statusCode/errorMessage/body, another says exception/code/message/response, and another cause/code/description/errorResponse. Only one naming can match the real declarations. All error-mapping paths in the account API and its sibling APIs should build these results the same way and compile. The values passed and the error each HTTP failure maps to should not change.

In the account API, the catch blocks map Ktor failures to APIResult.Error values. ClientRequestException and ServerResponseException become HttpError. An HTML body that cannot be read gives ContentTypeError. A 400 whose message mentions token_public together with "empty" or "missing" becomes MissingToken. Each site fills in four slots for HttpError and ContentTypeError: the caught exception, the HTTP status, a message string, and the response. MissingToken takes a message and an error code. What changes from block to block is only the parameter labels. The same file uses statusCode/errorMessage/body in one function, statusCode/message/response in another, and code/message/response in a third. MissingToken is called with text/code here, and the sibling files use message/code, httpMessage/errorCode, errorMessage/errorCode and description/missingCode. A Kotlin constructor has one set of parameter names, so most of these labels probably do not resolve. That is the cause of the breakage.

One fix is to pick the declared names and rewrite every call site to use them. I would rather drop the labels and pass the arguments by position. Some lines in this file already do that and work, such as ContentTypeError(e, status, e.message, response) and HttpError(e, res.status, e.message, res). Every labelled site already passes its arguments in that same order: exception, status, message, response. So removing the labels keeps each value in the same slot, and it stops the call sites depending on whatever the parameters happen to be called. For MissingToken the order is message then code. For Unauthorized in the sibling files it is cause, message, code.

The risk with positional arguments is a silent swap. For HttpError and ContentTypeError the four slots are probably distinct types (a Throwable, a status, a String and a response), so the compiler would catch a swap. That needs a check against the declarations, and I should also confirm that the status slot takes the same type that `status` and `res.status` hold in the earlier functions. MissingToken deserves more care. If its message and code parameters were both strings, a swap would compile, so I need to check that the declared order really is message then code. Trailing commas in the blocks near the account-counters code are harmless. Nullable messages such as e.message and errorTemplate.message ?: "" are passed exactly as before, so nullability does not change.

Behaviour stays the same. Which branch produces which error is unchanged: the BadRequest/token_public test, the ContentTypeError fallback for HTML, and the catch-all HttpError on any parse failure. Logging calls are also untouched. Only how the arguments are spelled differs.

The same cleanup has to reach the other API implementations that build these results: the social, report and region APIs, and probably more. Each one has its own mix of labels for MissingToken, Unauthorized, HttpError and ContentTypeError. If I fix only this file, the module still won't build, so I should search the whole project for every constructor call on APIResult.Error.

The first test is that the module compiles. After that, tests should check the mapping stays exact. A 400 whose message contains token_public and "missing" should give MissingToken with that message and the server's error code in the right fields. A 401 should give Unauthorized carrying the exception, message and code. Any other 4xx or 5xx should give HttpError with the response's status and the server message, or the exception message when the body cannot be parsed. An HTML error body should give ContentTypeError with the same status and response.